The photo-picking code in MainCollage has needless ceremony. fGaleria and fCamara each copy a request-code constant into a local variable named code just to pass it on to startActivityForResult. The worker thread in the result handling declares pp on one line and assigns it on the next. These indirections make it harder to see which request code each launch actually sends, and they make the code noisier to read. The wanted outcome is the same launches, with the same request codes and the same results, written in a direct and idiomatic form.

Right now fGaleria sets a local code to SELECT_PICTURE and passes it to startActivityForResult when launching mImLoader. fCamara does the same with TAKE_PICTURE, reusing code in all three branches: the Samsung path, the .aux/Temp.jpg path and the MediaStore insert path. Nothing else reads or changes code. The locals are only aliases, so a reader has to trace back to learn which constant reaches onActivityResult. In the thread that copies the mNameCompSeleccs extras, pp is declared and then assigned from selec_objeto on the next line.

The clean fix is to pass SELECT_PICTURE and TAKE_PICTURE straight to each startActivityForResult call. I'll also declare pp with its initial value. Another option is to keep a single local in fCamara to avoid repeating the constant three times. But repeating a named constant is clearer than an alias, and it keeps every launch site self-describing. While I'm at it, I'll normalize the stray spacing in "intent , code". The same cleanup fits the other spots in the project that declare a variable and then assign it: the BufferedReader in VideoTrabajo and the DisplayMetrics in mImLoader. The InicioMenu call to DescargarApps can take its string varargs directly instead of an explicit array. None of this changes order of evaluation or side effects.

The edge case to respect is that each branch in fCamara still does what it did before. hora_foto is set only on Samsung. selectedImage and EXTRA_OUTPUT are set only in the other two paths. Only the argument form changes. A test should confirm that the gallery launch still arrives with SELECT_PICTURE and the camera launch with TAKE_PICTURE in every branch, so onActivityResult keeps dispatching them correctly. It should also confirm that pp still starts from selec_objeto.